The mail sync callback no longer compiles: the protocol library now provides the user info message as a top-level class, UserProto$UserInfo, so the nested UserProto.UserInfo it imports and casts to doesn't resolve. It should build against that type and keep its behaviour.

MailSyncCallback.success casts the Volley result to the user info type, saves it through fragment.sessionStore.saveSessionList, and reads it back with getSessionList. That way the later message carries the stored list and not the raw response. The only thing broken is the type reference. The import and cast assume a nested class, but com.altalix.protocol exposes it as the top-level UserProto$UserInfo. Java imports can't alias a name, and spelling the type out in full at each use is just noise. So I switch the import and the cast to UserProto$UserInfo and leave the save-then-reread logic alone.

The same fix goes into every other callback that touches this type, and the jpush code also needs UserProto$PrivateMessage. The sessionStore save and get signatures probably use the type too and still need a look. A test should pass a UserProto$UserInfo into success, check that no ClassCastException is thrown, and confirm that the dispatched message holds what getSessionList returns.